In AutofillSessionHolder, the way newAutofillId builds a virtual autofill id on API 29 and up is hard to read. It goes through an unclearly named helper import and a separate factory. It should use the standard AndroidX and framework calls so the code is clear and maintainable, and the behavior should stay the same.

Today newAutofillId returns null below API 29. On 29 and up it casts the stored session to ContentCaptureSession and passes it to AutofillIdFactory.create. The anchor view's AutofillId comes out of h.s(this.anchorView).p, and h is an import whose purpose is unclear. The factory probably just calls ContentCaptureSession.newAutofillId on our behalf. The same parent id is available through ViewCompat.getAutofillId(anchorView).toAutofillId(), so I can call session.newAutofillId(parentId, virtualId) directly. That drops both the opaque wrapper and the indirection.

The SDK_INT >= 29 gate stays, and below it the method still returns null. ViewCompat.getAutofillId could return null if the view has no id, so that still needs a look. After this, the import of h in this file goes away. I should check whether AutofillIdFactory still has other callers before removing it. A test on API 29+ should confirm the returned id matches what the session would produce for the anchor's id and the given virtualId. On lower APIs it should confirm null is returned.